The coroutine classes in the NTRIP setup code extend and import placeholder types such as continuation.Continuation, coroutine.ContinuationBase and reflection.ObjectHolder instead of the real Kotlin coroutine runtime classes. They should be written against the real runtime types so they read clearly and line up with the actual library.

SetupContinuation is the continuation for the suspending submitConfig call on NtripSetupViewModel2. It holds the outer view model, a user string, a callback holder and a result field. Today it extends coroutine.ContinuationBase, takes a continuation.Continuation and types the callback as reflection.ObjectHolder. None of those names matches the Kotlin runtime, so the class does not connect to the library it really depends on. I am moving the same sweep through the neighbouring coroutine classes, which switch to SuspendLambda, Function2, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope.

For this class the matching runtime types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl as the base class, and kotlin.jvm.internal.Ref.ObjectRef for the mutable callback holder captured across suspension. The fields and constructor shape stay as they are. I still need to check that the constructor's super call suits ContinuationImpl's signature, probably (Continuation). I also need to check that submitConfig in NtripSetupViewModel2, which reads and writes callback, now builds a Ref.ObjectRef, and that it reads the label and result the way ContinuationImpl expects. A build that compiles, plus a run of submitConfig that suspends and resumes, should confirm that result and callback survive the resume.